The test helper that taps an actor only checks that the actor's centre lands on the screen. A point can lie outside the stage's world, the area the viewport draws, and still map to a pixel on the screen. The helper then taps a place the player could never see, or passes while the layout is wrong. Some tests also bypass the tap and call the click-reset directly. A tap should fail clearly whenever its stage point lies outside the drawn area, so tests only pass when the actor sits where a player could touch it.

Today toScreen reads the stage's viewport, stage.c. It maps the stage point to a screen pixel using the viewport's offsets and sizes against the world size, view.b and view.c. It then asserts only that the resulting pixel lies within Gdx.graphics' width and height. With letterboxing or a world smaller than the screen, a stage point with a negative coordinate, or one at or past the world width or height, can still round to a valid pixel. So tap, through screenPoint, happily touches outside the drawn area. The fix is to check the stage point itself against the world bounds before projecting, and to keep the existing on-screen check after it. I keep the off-screen check rather than replace it, because the two catch different things. The lower bound is inclusive at 0 and the upper bound exclusive, matching the pixel check, so a point exactly on the far edge is rejected.

The stricter check will probably expose groups whose own size never covered the screen, so their children centred on them ended up outside the world. CaseReportScreen and DialogueWindow need to size themselves to ScreenLayout.screenWidth by screenHeight, so their HUD and report sit at the screen's corner and centre. The story test that called panel.resetClickListener() directly can then use GameRun.tap(panel) like a real finger. Other screens may need the same sizing, and I still have to look at them as the tests run. I also update the Javadoc on tap, screenPoint and toScreen to speak of the drawn area.

Tests should pin down two things. A tap on an actor whose centre lies outside the world throws an AssertionError, and the message names the stage point and the world size. The dialogue's last-line tap still ends the mission and brings back GameScreen with ch1.m3 offered.